On the closed-issues list in supervision tracking, the detail screen for a closed issue shows the wrong close time for anything closed in the afternoon. An issue closed at 15:xx is shown with hour 03, so the time looks like early morning and is off by twelve hours. The time also appears as a bare run of digits with no caption, so it is unclear what it means. Both detail screens that show closed issues should give the correct 24-hour close time with a "关闭时间 " prefix. The supervisor tracking test should catch a wrong hour.

In SuperintendDetailFragment and SuperintendDetailFragment2, when the item is a closed issue, the code sets the title to "已关闭问题列表", hides fInspectionDetailAll and shows fInspectionDetailTvEndTime. That text view gets TimeUtils.getString(item.getClosesj(), …) with a SimpleDateFormat of "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so any close time from 13:00 onward loses twelve hours and afternoon closures look like morning ones. The trailing +"" in one fragment and the leading "" + in the other do nothing useful. The number also has no label.

The fix is to use HH in both fragments and to put "关闭时间 " in front of the formatted value. Both screens use the same pattern, so both need the same change. I want the text to match exactly between them so one test expectation covers either path. I leave TimeUtils.getString and its extra arguments alone, since the problem is only the pattern passed in.

The existing assertion in SuperintendTrackingJobTest only checks that the end-time text starts with today's yyyyMMdd. That passes whether the hour is right or not, and it would fail once the prefix exists. A good test needs the close to happen at an hour where hh and HH give different results. Otherwise it only catches the bug if it happens to run in the afternoon. I'll make that deterministic. In the @BeforeClass I move the JVM default time zone to a GMT offset where the local hour is 15, worked out from System.currentTimeMillis(). The expression (51 - utcHour) % 24 - 12 gives an offset from -12 to +11, which are all valid GMT ids. Adding it to the UTC hour lands on 15 mod 24. I keep the original default in a static field and restore it in @AfterClass after Server.stop(), so other test classes are not affected. I should check whether anything in the backend stub builds closesj in a way that depends on the default zone at a different moment. If the closing time is probably taken from the device clock at close time, moving the zone before the flow starts keeps both sides consistent.

For the assertion, I take a yyyyMMddHHmmss timestamp just before the toolbar menu action that closes the record, and another just after reading the displayed text. Then I check three things: the text starts with "关闭时间 ", and what follows the five-character prefix compares lexicographically at or above the first timestamp and at or below the second. Fixed-width digit strings compare correctly this way. The window also takes care of second and minute rollovers during the flow. At 15 o'clock the date cannot roll over in the middle of the test. I pass the shown string as the assertion message so a failure reports the actual text.

That pins down the 24-hour hour, the prefix, and that the value is really the close moment, not some stale or default time.